Taking a photo from the customer-service form hands the camera a plain file link to the picture slot it should write. On newer Android versions an app is not allowed to share a raw file link with another app, so the camera launch can fail or the camera may be unable to write the photo. The camera should get a content link through the app's file provider, with permission to write to it. The tests should check that this is what the camera receives, and should still see the photo appear in the form.

Right now `action.intentHandler`, when asked to take a photo, makes a file in the first free slot of `CustomerServiceContentPool`. It wraps that file with `Uri.fromFile` and puts it in `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent started with request 100. On recent Android a file-scheme link leaving the app is refused, so the camera never gets a place it can write. The fix is `FileProvider.getUriForFile` with the package name as authority, plus `FLAG_GRANT_WRITE_URI_PERMISSION` on the intent. The provider declaration and its paths file probably need a look too. They must cover the folder `newPhoto` writes into and use an authority that matches the package name. Otherwise `getUriForFile` throws.

The test helper `takePhoto` in `CustomerServiceTest` now has to stop treating the extra as a file path. Opening a `FileOutputStream` on `getPath()` of a content link would point at nothing. Instead it should assert that the scheme is `content` and that the write-grant flag is set. Then it should write the bitmap through `getContentResolver().openOutputStream`, so the test really goes through the provider. After that it still checks that answering the camera with `RESULT_OK` makes the form show one more file.

One catch: `FileProvider` keeps a static `sCache` of the path strategy for each authority, built the first time it reads the folders. Each Robolectric test gets a data folder of its own. A strategy cached in one test would therefore resolve files against an earlier test's folder. I clear that map by reflection both before and after each test, so no test inherits another's folders. Reflection on a private field is brittle if the library renames it, but it is the simplest way I can see to reset that cache between tests.